The bidding-document renderer keeps its column settings in fields whose names talk about "levels": a minimum, a maximum and a current level. In fact they hold the number of columns for uncontested auctions, the number for contested auctions, and the column count in use now, which is read from the nrColumnsUncontested, nrColumnsContested, contested and nrColumns attributes. The method that folds a child state back into its parent is called a copy, but it merges. These names mislead anyone reading or changing the layout code. I want names that say what each thing is, with rendering output unchanged.

In the renderer, the section-reading code parses nrColumnsUncontested into bidState.minLevel and nrColumnsContested into bidState.maxLevel. Later, a contested="yes" node sets currentLevel from maxLevel, "no" sets it from minLevel, and an explicit nrColumns overrides both. Summary turns then use cellOne.cellNr % currentLevel to decide when to start a new row. So these three ints are column counts. They are not levels in the sense that setLevel, applyLevel or computeMaxLevel use the word. Those methods deal with row positions. Sharing the word "level" between the two ideas is the real confusion.

I am renaming the fields in BidState to uncontestedColumns, contestedColumns and columnCount. That covers the declarations, the copy constructor, and the default constructor. The default constructor should draw from ConfigManager constants renamed to match, and it still starts columnCount at the uncontested value. I am also renaming copyFrom to mergeFrom. That method takes the other state's computeMaxLevel, sets it on all four cells and then merges bounds, which is not a plain copy. I looked at just adding comments on the old names instead. But the comments in the renderer already had to explain that "maxLevel" meant contested columns, which shows the names themselves are the problem. Renaming the level-related methods instead would be wrong, because they really are about row levels. In the same spirit, BiddingContext.config becomes exportPrinter in BidState, because the calls made through it are writeLine, advanceToLine and reserveLines. Other callers of that field need the same change and still need a look.

This is a pure rename, so nothing about behaviour should move. Every call site of copyFrom in the renderer becomes mergeFrom with the same argument. Each one is followed by the same mergeDepth or mergeDepthFrom call as before. One site calls bidState.copyFrom(bidState) on itself. I am keeping its argument as it is in this rename and not mixing it in. Whether that call is right deserves its own look. The comments next to the contested handling and the summary-row modulo need rewording to the new names. That includes the note that a column count of 0 would throw ArithmeticException, which is still true after this change.

Other files that touch these fields or ConfigManager.defaultLevelB/defaultLevelC must be updated too. Any missed reference will surface as a compile error rather than a silent fault, which is the point of a rename. Reflection or string-based access to the field names is unlikely, but worth a search.

Tests should show that output is identical. A section with nrColumnsUncontested and nrColumnsContested should store each value in the right field. contested="yes" and contested="no" should select the matching count, and nrColumns should win over both. With a column count of 4, summary turns should start a new row when cellNr is a multiple of 4, for example at 8. Comparing rendered HTML for a sample document before and after the rename pins all of this down together.